The app-walkthrough test starts each screen by repeating the same multi-line Robolectric block: it resolves the class named in the intent and builds and sets up the activity. This happens once for the launch grid and again for the page a tile opens. The duplicated logic should live in one place, so the walkthrough reads clearly and both screens are started the same way.

Right now `start()` gets the launch intent from the package manager and turns it into a running activity. It calls `Class.forName` on the component's class name, narrows the result with `asSubclass(Activity.class)`, and passes it to `Robolectric.buildActivity` with the intent, then `.setup().get()`. Later, after a tile click yields `next`, the whole chain is repeated to open the page holding the WebView. The two copies are identical apart from the intent, so any fix to how a screen is started, such as a different lifecycle call, would have to be made twice. I'll pull the chain into a private static helper that takes an `Intent` and returns the `Activity`. It throws `ClassNotFoundException`, which the outer `throws Exception` already covers.

The null check on `next` stays ahead of the call, so the "opened nothing" path is unchanged. A null component would still throw inside the helper, as it does today. Behaviour should be identical. The existing walkthrough output, meaning the screen titles, tile count and loaded URL, is what a test should confirm still prints the same.